When the tutorial is closed, the Twiggy tracking event always reports the category "ftue", even when the user opened the tutorial later from help. The category should be "ftue" on first run and "help" otherwise. This keeps first-run onboarding separate from later help views in analytics.

When the tutorial page closes, this method computes a one-based position from viewPager.getCurrentItem() and builds params. It then logs to AnalyticsHelper, TwiggyHelper.TrackTutorialEvent and GoogleAnalyticsHandler.trackTutorial. The Google Analytics call already picks ActionTutorial.ftue or ActionTutorial.help based on firstRun. The Twiggy call, though, gets a hardcoded category of "ftue". So every tutorial closed from help shows up in Twiggy as first-time-user experience, and the two sources disagree.

The fix is to set category from firstRun, using the same ternary the Google Analytics line uses, so both trackers follow one rule. I'm keeping the local variable rather than inlining it so the call site still reads clearly. I'm not touching position or params, and there is no other case besides true and false to handle. A test should close the tutorial with firstRun false and check that TrackTutorialEvent receives "help". It should also check that with firstRun true it still receives "ftue".